Several Robolectric UI tests interact with list rows by calling performClick or setText directly on views fetched by id. They pass even when that view is hidden or has zero size, so a layout regression that makes a checkbox, input field or row unreachable for a real user goes unnoticed. The tests should fail in that case.

In OrderConfirmActivityTest, the test waits until the ListView inside refresh_list_view has at least three children, skipping the pull-to-refresh header at index 0. It then calls performClick on cb_order_select in rows 1 and 2. performClick fires the listener whether or not the view is visible or laid out, so the test only proves the listener exists, not that a user can tap the checkbox. I'll hold the first row's checkbox in a View local and assert that isShown() is true and that getWidth() and getHeight() are both above zero before clicking.

I'm choosing plain assertions over bringing in Espresso-style matchers because the sibling tests (PurchaseCheckActivityTest, OrderVerifyListActivityTest) are getting the same inline check, and the three files should stay consistent. This needs an android.view.View import. The second row's checkbox is clicked without the check. The layout is shared, so I assume one row covers it, but that is an assumption. The new assertion depends on Robolectric having actually run layout on the list. If the sizes come back as zero only because layout never ran, that needs a look rather than removing the assertion.